The page API test for requests checks its GET call against the user_feeds/config feed, expecting a "Fashion" title. That tells us nothing about whether a GET sees state the page just changed. The test should show that a GET returns the result of an earlier POST.

Today requestsAnswerWithTheServersBody first issues request.get on user_feeds/config and asserts the first item's title is "Fashion". Then it posts a LIKE mark on FEED i1 and asserts totalMarkCount is 1. Last, it expects a 404 for an unknown path. The GET and the POST are unrelated. So the GET only proves the bridge passes a canned body through, and it ties the test to fixed feed data.

I'll reorder the calls so the POST runs first with call id 1. A GET on user_like/status?contentType=FEED&contentId=i1 follows with id 2, and I'll assert its body's markType is "LIKE". The missing-path call keeps id 3 and its 404 check. This way the test shows the GET reflects the prior POST, and the ids stay in call order. The query string has to reach the fake server intact. I still need to check that the server answers this status path and parses those parameters. Separately, StartApp's navigation loop needs a guard for started intents with no component, such as a permission request.